Clients that pass the option string "com.velrelor.mazec=0.8" are not recognised. The boundary check uses the wrong prefix length. So an exact match is missed, and a longer string with '&' right after the prefix may not be accepted either. The check should match exactly this prefix, ended by the end of the string or '&', so these clients get their client type.

The detection rule is a prefix match plus a check of the character right after the prefix. That character must be the end of the string or '&', so longer names that share the prefix do not match. For the "com.velrelor.mazec=0.8" branch, the code compares against 28, but the prefix is 22 characters long. The plain string has length 22, not 28, so the exact form never matches. For longer strings, the code checks position 28, not position 22. If the string is shorter than 29 characters but longer than 22, charAt(28) can throw. The comment says 28 too, so the wrong number was probably copied into both places.

The fix is to use 22 in the length test, the charAt index and the comment, in line with the other branches. A test should cover the exact string, the string with "&..." appended, and a longer name such as "com.velrelor.mazec=0.81", which must not match. It should also check a short extension such as "com.velrelor.mazec=0.8x", which must neither match nor throw.